The cancel-subscription flow on the subscription info screen still builds its dialogs with `ExceptionHandlerContext`. Other SDK screens, such as the record screen and the payment error paths, are moving to one shared message dialog. The flow also refers to resources and a subscription refresh helper it doesn't import properly. I want every cancel outcome to use the shared dialog. A successful or pending ("H4041") cancel should still reload the subscription info only after the dialog closes. Any other failure should still offer the Alipay settings page without reloading. Users should see consistent dialogs, and the flow must build again.

Today `CancelSubscribeAction` calls `PaySdk.cancelSubscribe()` and hides the loading indicator. It then picks one of three dialogs built on `ExceptionHandlerContext`:
- On success it shows the success message with an OK button and refreshes on dismiss.
- When `messageInfo` is "H4041" it shows the "in progress" message, also with OK and refresh on dismiss.
- For everything else, null included, it shows the Alipay failure message with a negative button that opens the Alipay settings page.

The refresh goes through `activity.fetchSubInfo()`. `R` is used without an import. Both look like they no longer resolve against the rest of the SDK.

I'll switch all three branches to the shared message dialog, the same one the record screen and `PaySdk` are moving to. It exposes `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnDismissListener` with the chaining this code already uses, so the call shapes barely change. I won't keep a separate `ExceptionHandlerContext` builder just for this one screen. In that dialog a button runs its listener and then dismisses. So an OK with a null listener still just closes the dialog, and the refresh is still driven only by the dismiss listener, never by the tap. That matches the companion doc comment.

Other pieces:
- The refresh becomes a call to `fetchSubInfo(activity)`, imported from `com.tools.pay.ui`. I need to confirm that helper exists there with that signature.
- `R` comes from `com.valrarex.input.R`, the same import `PaySdk` now uses.
- I'm dropping `private` from the companion. That way `onSuccessDismissed`, `onPendingDismissed` and `onOpenAlipaySettingClick` can be reached from tests and other callers in the module.

Tests should pin down the following:
- Success and "H4041" both trigger exactly one refresh, and only on dismiss.
- A null response or any other message code shows only the Alipay button and never refreshes.
- The loading indicator is hidden before any dialog appears.